The menu screen's click listeners (start, share, new content, more apps, rate us, privacy and Google+ buttons) all name their parameter with the placeholder `arg0`. The same placeholder habit shows up elsewhere: loop variables in capitals, misspelled locals, and short names like `llm` and `ra`. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clear, conventional names throughout these screens, with exactly the same behaviour as today.

In the menu activity, every anonymous View.OnClickListener overrides onClick with a parameter called `arg0`. None of these handlers uses the parameter. They call helpers such as ShareDialogHelper.shareApp, AppUtils.rateApp, AppUtils.openUrl and ToastHelper.openGooglePlusPage, or they check DatabaseHelper's start mode. The name carries no meaning and reads like a generated stub. Related screens have the same problem: a loop variable named `Permission` with a capital letter, a misspelled `finallImg`, a share URI held in a variable called `webpage`, and the abbreviations `llm` and `ra` for a layout manager and an adapter.

I want a purely cosmetic pass. In the menu activity I rename each `arg0` to `view`, the usual name for an onClick parameter. I keep the anonymous-class form and do not convert the listeners to lambdas or method references. That would be a larger, structural change and harder to review as a no-op, and I only want names improved.

Parameter names in Java overrides are not part of the method signature, so renaming them cannot affect overriding or callers. The handler bodies never read the parameter, so no other line in them has to change. I only need to make sure that no inner scope already declares something called `view`. That would either shadow it or, if it were a local in the same body, stop the code compiling. A quick scan of each handler is enough, and from the bodies I can see, none of them declares one.

Across the other screens I replace the names as well: `permission`, `finalImg`, `imageUri`, `layoutManager`, `adapter`, and the standard `positionOffset` and `positionOffsetPixels` for onPageScrolled. I keep the existing comments intact. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing flows still work the same way: the menu buttons still open their targets, and the image share still attaches its stream.